The list screen binding used by the exchange message screen exposes its root coordinator layout under a generic name. Code for that screen should reach the coordinator through a message-specific name, probably one that matches the coordinator's view id in fragment_exchange_message. Existing behaviour must stay the same.

ListScreenBinding holds the screen's views as public final fields, which the constructor fills in. The root CoordinatorLayout is stored in a field named coordinatorLayout. FragmentExchangeMessageBindingImpl, the binding for fragment_exchange_message, passes bindings[0] (the root coordinator) as the first view argument to that constructor. The field name is generic and probably does not match what the message screen's code expects. I plan to rename only the field, to coordinatorLayoutMessage, and keep the constructor parameter named coordinatorLayout.

Subclasses pass constructor arguments by position, so the parameter name has no effect on them, and the impl compiles unchanged. Renaming the parameter too would be purely cosmetic. Keeping both field names would leave two fields pointing at the same view, which I want to avoid.

The field is public, so every caller that reads binding.coordinatorLayout must move to the new name. That probably includes snackbar or anchor code in ExchangeMessageFragment, and I still need to search for other uses. A test should construct the binding over the layout and check that coordinatorLayoutMessage is the same object as the root view.